The app wraps composable content in its own in-project ComposableLambda2 class instead of the Compose runtime's composable lambda. These wrappers should be the runtime's standard type, so content handed to LazyListScope.items, ComposeView.setContent and the shared defaults follows Compose's own lambda handling and keying.

In LambdaDispatcher, the lazy list branch builds an ImageListContent for the items. It wraps it in a ComposableLambda2 with the key 802480018 and a true flag, then passes that to scope.items alongside the ItemsProvider. The same local wrapper appears throughout the package: static default holders, DataPipelineProvider and ComposeViewComponent. The fix is to use androidx.compose.runtime.internal.ComposableLambdaImpl everywhere. Its constructor takes the key first, then the tracked flag, then the block. The local wrapper took the block first, so each call site needs its arguments reordered, not just renamed.

For the static holders I declare the field type as the runtime's ComposableLambda interface rather than the impl. Here I only construct the impl inline, so importing ComposableLambdaImpl is enough. The keys and flags must stay exactly as they are, since the keys probably identify the content to the runtime. The trailing DefaultContent branch behind holder.flag is not affected. Whether ComposableLambda2 can then be deleted still needs a look. A test should pin down that the list still renders every item, with the trailing content only when the flag is set.